After a configuration change such as rotation, the notifications inbox master screen keeps its retained presenter, but the activity loses the disposable container the two share. Subscriptions made after rotation may then go untracked or fail. Rotation should keep that shared state working.

Right now compositeDisposable is presumably set up in createPresenter and handed to the presenter. The presenter is retained across configuration changes, so createPresenter is not called again on the recreated activity. That leaves the new activity's compositeDisposable field null while the retained presenter still holds the old instance. Anything in the activity that adds to or clears the container then hits null or misses the subscriptions the presenter registered.

Rather than building a fresh CompositeDisposable, which would split tracking between two containers, I want to carry the same instance through the rotation. The non-configuration-instance hook already exists for this: I return compositeDisposable from onRetainCustomNonConfigurationInstance. In onCreate, after ButterKnife.bind and before customerID is read, I restore it from getLastCustomNonConfigurationInstance, but only if the field is still null. On a first launch that call returns null, which is harmless. I still need to check whether anything disposes the container during destroy on rotation, since a disposed container would reject new additions. A test should rotate the screen and confirm that the activity and the presenter hold the same non-null container.